The course list row layout used by the join-learn course screen has had its view IDs renamed, so the adapter's binding code still points at the old IDs and no longer compiles. Rows need to show the course name, column info, price or subscribed label, date, last-start text and the teacher avatar again.

In the item-bind callback of JoinlearnCourseFragment, the adapter fills an ItemSubMainBinding from a CourseIndex. It sets cname, column_info, dateline and lastart into text views. It shows "已订阅" when isbuy equals 1 and otherwise "¥" plus the price. It loads teacher_avatar with Glide into the image view. The layout behind ItemSubMainBinding now uses neutral IDs: name, description, amount, date, lastart and cover. Because the generated binding fields follow the layout IDs, the old tv*/iv* references no longer resolve.

The fix is simply to retarget each assignment to its renamed field. I keep the isbuy logic, the strings and the Glide call unchanged. I could revert the layout IDs instead, but the layout is probably shared with other screens that already use the new names, so the fragment should follow it. The activity!! in the Glide call still throws if the fragment is detached; I'm not touching that here. Other adapters or click handlers using ItemSubMainBinding probably need the same renames. A UI check should confirm each field lands in the right view, including both branches of isbuy.